The checks for whether all of a shape's angles are obtuse or acute accept a mistakeRange tolerance but ignore it, so callers cannot loosen or tighten them. Separately, the angle-wrapping helper returns a wrongly signed result for angles above π, which breaks direction-sensitive geometry. Both should behave correctly.

The two all-angles checks take isClockwise and mistakeRange, with mistakeRange defaulting to (PI / 20). They pass only isClockwise to isAllAngleMatches, and the per-angle predicates isAngleObtuse() and isAngleAcute() are called with no argument. Any tolerance a caller supplies is silently dropped, and the predicates use whatever their own default is. The fix is to pass mistakeRange through to each predicate; I don't need to change the signatures. A test should show that a near-right angle flips between pass and fail as mistakeRange changes.

The wrapping helper adds 2π when the angle is below -π, but for an angle above π it returns 2π − angle. That value is positive, so a signed turn loses its sign. The correct wrap is angle − 2π, which lands in (−π, 0) and keeps the result a signed value in [−π, π]. Callers such as isClockwise probably rely on that sign. Tests should cover inputs just above π, just below −π, and the unchanged middle range.